After a user with an expired password successfully changes it on the expired-password page, logging in again in the same browser session with the new password does not reach the logged-in state. The user should be able to renew the expired password and then log in with the new one without starting a fresh session.

The existing test class already covers changing a password while logged in and then logging in with the new one. What it does not cover is the expired-password flow within one session. That flow has four steps: start authentication on the identity component, get "login_failed_password_expired" with the old password, post to passChangeStandaloneAction on the expired-password page, and then log in again. The likely cause is that the identity component keeps state from the failed attempt, such as the expired-password outcome or the entered user name, and that state blocks or skews the next login in the same session. I still need to check where that state is held and clear it once the standalone password change succeeds, rather than making the user get a new session.

I'll add a test that forces expiry with "chage -d 0" for the test user, then uses a single ConsoleServer.Client for the whole run. It asserts the expired outcome, then "outcome: true" from changePassword, and finally "outcome: loggedIn" after restarting authentication and logging in with NEW_PASSWORD. Using one client throughout is what pins the same-session requirement.